In BackgroundList, some package-private members have misleading names. The running thumbnail loader is stored in a field called `clickHandler`. The extension filter is stored in `callback`. The method that warns about an unsupported image is called `FlagBrowseList`. Rename them so each says what it holds or does, which makes the directory-scan and loader code easier to follow. Behavior stays exactly the same.

DirectoryScanThread.run checks the list's `clickHandler`. If that loader is alive, it cancels it and joins it, ignoring any interrupt. It then stores a new ThumbnailLoader in the same field and starts it. The new loader uses the given directory, or `AppPreferences.save().backgroundsDir` when the directory is null. The field really holds the ThumbnailLoader, so `thumbnailLoader` is the honest name. The cancel/join/start logic and the null-directory fallback stay as they are. Only the references change.

The rename also touches other code. BackgroundList declares the field, and ThumbnailLoader clears it to null when it finishes. I am also renaming `callback` to `fileFilter`, which setFileFilter and ThumbnailLoader use. `FlagBrowseList` becomes `showUnsupportedTypeMessage`, called from BackgroundSelectTask and BrowseListener. These members are package-private, but I still need to check the rest of the project for other uses. BackgroundListTest reads the loader field after running the scan thread, so it must switch to `thumbnailLoader`. It should still compile and wait on the loader.